The AT&T password-change test assembles its own fake carrier: it starts a loopback voicemail box, saves an IMAP account with a bare transport number 4, marks setup finished, sets the auth state, and tears everything down in a hand-written @After. Other carrier tests, including the Verizon ones, repeat the same scaffolding with small differences. The AT&T tests should set up their carrier world the same way the Verizon tests do, with one shared rule that owns the server's lifecycle and the "finished setup" account, so each test says only what it is about.

Today the test builds a LoopbackVoicemail on port 0 and saves an account with ImapAccount.save(4, AttSim.SUB_ID, AttSim.MSISDN, mBox). It then calls FinishedSetup.mark and VolteUtility.setAuthState(account.mId, -1), and at the end asserts on mBox.server.getPassword(). Teardown waits for AppIdle and stops the box. The greeting upload test copies the same four setup lines almost word for word. Nothing ties the magic 4 to AT&T, and every new AT&T test would need to get the setup order and the teardown right again.

I'm replacing this with an AttCarrier JUnit rule built on CarrierServers, the way VzwCarrier is now a @Rule in VzwSyncSmsTest. The rule owns a VoicemailImapServer logged in as the MSISDN with a fixed password. It starts the server in before() and stops it in stop(). Its setUpAccount() saves the account with ServiceProvider.Transport.ATT_VOLTE, marks setup finished and sets the auth state to -1, which is the state the removed lines build by hand. The test keeps only VolteUtility.setStatus("I", ...), since that status is specific to this scenario. The assertion moves to mCarrier.imap.getPassword(). I'm choosing a rule over a shared base class or a helper plus @After so the lifecycle can't be forgotten and matches the Verizon side. Whether CarrierServers still waits for the app to go idle before stop() needs a look, because the old tearDown did that explicitly.

The test should still pin down that the password saved from AccountSettings reaches both the stored HostAuth and the server. It should also check that the activity finishes and that the app logs in again with the new password. The greeting test gets the same rule.